The clickable modifiers built in ComposeUiHelpers2 currently produce a generic ModifierWrapper element. That hides what the element is when the modifier chain is inspected, compared or debugged. Both the async click helper and the defaults-driven click helper should produce a dedicated clickable element, so callers and tooling can recognise a click modifier. Behaviour and arguments must stay exactly as they are.

Right now applyAsyncModifier picks its element by whether indication is null. When it is non-null it uses interactions plus indication. When it is null it passes null for indication. The else branch, which either chains ModifierHelper.indication or falls back to ComposeUiHelpers.composed with AsyncModifierHolder, cannot be reached because the first two conditions cover every case. I am leaving that structure alone. The defaults-based helper reads bits 1, 2 and 4 of the defaults mask to resolve enabled, label and role, and it passes true in the third position. Every one of these paths except the AsyncModifierHolder fallback builds a ModifierWrapper with seven arguments in the same order. That generic name says nothing about click semantics, so I am swapping every construction for a Clickable element that keeps the identical constructor shape.

Clickable probably has to be defined, or adjusted, elsewhere so that it takes the same parameters, and its equals and hashCode should cover all of them so that modifier diffing still works. I need to check whether anything else constructs ModifierWrapper or does type checks against it. If some code still depends on it, I will keep it. A test should assert that each helper's output contains a Clickable carrying the expected enabled flag, label, role and the third boolean, with all the defaults-bit combinations covered.